When a tournament target page is shown again and its view is rebuilt, scoring goes wrong. The next tap on the target face does not land in the first empty score box of the current set, because the position of the next arrow is counted on top of where the page left off. The arrow dots drawn for earlier sets can also be loaded a second time. The page should pick up exactly where the saved data says: the next tap fills the first blank box, and each saved arrow appears once. Database cursors opened by this page should also be released once they are read.

When the view is built, the fragment reads the current set's row and fills the `currentScoreText` boxes. It then walks those boxes and bumps `currentIndex` once for every one that is not empty. The comment there already assumes a start of 1, so three filled boxes give 4 and input resumes at the first blank slot. The loop never sets that starting value, though. `currentIndex` is a field of the fragment, probably starting at 1, and it keeps whatever it reached on the last pass. When the page becomes visible again and the view is rebuilt, the count stacks on the old value, and the next tap goes to the wrong box or past the end. The fix is to set `currentIndex` to 1 right before the counting loop, so the result depends only on what is saved.

The dot lists have the same root cause. `S1_LIST` to `S6_LIST` belong to the fragment, not the view, so they outlive a rebuilt view. The reload reads every set of the round from `getTournamentDetailsAllSetsSingleRound` and adds one `DotsPosition` per arrow slot from columns 11 to 22. With no clearing first, a second build appends the same dots again. I will empty all six lists before that reload, both in view creation and in the three other places that redraw from the database. Those three already clear the lists just before `setReset()`, so the extra clear there changes nothing. I still want every reload to start from empty, and writing the clear next to each reload keeps that rule easy to see. I prefer clearing to guarding each add with a duplicate check: the database is the source of truth, and a full reload is simpler to reason about.

While I am in this file, I will close the cursors it leaks. `getRecords` is read and then left open. `sethits` and `round` stay open after the scoring loop. `selectAllRecords` needs closing on both the found path and the return-0 path. `getSet` stays open in the two set-counting methods. For `getRound` I will use try-with-resources, which also covers a null cursor, because a null resource is simply not closed. Where the code returns early, each path has to close before returning. The other places the tournament flow opens cursors are worth the same treatment, and that probably needs a look beyond this fragment.

There are edge cases. If no boxes are filled, the index stays at 1. If all six are filled, the count is still bounded by the number of boxes, so it cannot run further than before. Closing `getRecords` after its try/catch is fine, because nothing later reads from it. I have to make sure the `sethits` and `round` closes come after their last use in the do/while, and not inside it.

A test should pin down the rebuild path specifically. Score one arrow, then make the page visible again with `setUserVisibleHint(true)` and let the main looper run. Then draw the rebuilt face and tap once. The first box should still read "10", and the new value should land in `current_score2`, not in a later box. Checking that each saved dot shows up once in the lists after the rebuild would cover the clearing.

I will not touch the scoring or the sync request that follows the totals. The Intent handed to SyncService stays as it is, and so do the columns read for each arrow.